ManagerProviderModule still implements an opaque interface, qe.a_2, and imports PostsV2Cache and PostsService from packages that no longer match where those classes live. Its imports and declared type should read as the standard dependency-provider contract and resolve against the current package layout. Otherwise it drifts from the rest of the injection code and is hard to follow.

ManagerProviderModule currently imports cache.PostsV2Cache and service.PostsService and declares itself as implementing qe.a_2, whose meaning is unclear from the name. The sibling ServiceProviderModule is being moved to javax.inject.Provider and posts.PostsService, and comment code now takes PostsV2Cache from postscache. So this module has to follow, or it references packages the rest of the code no longer uses. I'm only touching imports and the implements clause. The factory body that builds PostRepository through ServiceModule.providePostsRepositoryV2, with the PostsV2Cache passed in under the name threadPoolManager as the third argument, stays as it is.

Implementing the raw Provider type is the direct replacement for qe.a_2 and matches ServiceProviderModule. Adding a type parameter such as Provider<PostRepository> would be stricter, but it would need the get method's signature checked, so I keep the raw type and the two modules stay consistent. Any other place that still refers to qe.a_2 or the old cache and service packages still needs a look. A compile check is the main test. Beyond that, a test should confirm that the module still hands back a PostRepository built with the cache in the third position.